Several view holders and views, including the chat-room gift message holder, still get their dp-to-pixel conversions from the old e.u.ui.DisplayUtils2 helper. They should all use the shared app.core.ui.DisplayUtils class, so the codebase has a single display-conversion utility and the old helper no longer has to be kept in sync.

GiftMessageHolder re-measures the gift count text with UNSPECIFIED specs once it has a non-zero width. It then sets the layout width to the measured width plus DisplayUtils2.dp(6.0F). The only dependency on the old helper is that import and the one call. The other holders and broadcast views use the same helper through dp, dpToPx, dp2px (with and without a Context) and getScreenWidth. So the fix is to point every caller at app.core.ui.DisplayUtils and keep the method names and arguments as they are. I don't want to add an adapter or leave DisplayUtils2 as a forwarding alias, because that keeps two entry points alive.

The main risk is that DisplayUtils might lack one of these overloads, or might round differently. I still need to check that dp, dpToPx, both dp2px forms and getScreenWidth exist there and give the same integer results. A test should pin the gift count width at measured width plus 6dp at a known density, and also the 60/44dp level heights and the screen-width-minus-50dp banner width.